The call screens are hard to read and maintain. The incoming audio connecting screen keeps its window lit using a bare number that only a comment explains, and it stores a name read from the database in a field whose name suggests it is the friend's display name. We want the code to say plainly what it does, with no change in behaviour, so future edits are less error-prone.

In IncomingAudioConnectingActivity, onCreate calls getWindow().addFlags(128) and relies on a comment to explain that 128 keeps the screen on. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which has the same value, so behaviour stays the same and the comment can be shorter. The string set in onDataChange is stored in friendDisplayName. The class already has friendName, and this value is probably the signed-in user's own name rather than the friend's, so the current name misleads. Renaming it to ownName makes that clear. Its assignment stays behind the null check on the snapshot and its value.

The field is public, so anything that reads it has to be renamed too. The LegacyCallsTest case that asserts the field stays null should now check connecting.ownName and still expect null. I will make the same kind of cleanup in the sibling call activities: named window flags, wake and keyguard locks assigned straight to their fields, and dead locals dropped. None of it should change runtime behaviour.